The website screen for a place does not compile. It constructs a web client through a dollar-sign class name, PlaceWebsiteActivity$Web_Client_Class, which no source file defines. We need the screen to build and to show a place's website in its own WebView, with tapped links opening on that screen and not in an external browser.

Today, when there is a website to show, the activity enables zoom controls, loads placeWebsite, and then calls setWebViewClient with a new PlaceWebsiteActivity$Web_Client_Class(this). The comment there says this client keeps link navigation inside the WebView. Nothing in the source declares that name, so javac cannot resolve it and the build breaks. Other classes in the project use the same dollar-sign pattern, for example in HistoryFragment and PlacesMapActivity, so this is a wider cleanup than one file.

I'll declare a static nested class inside the activity that extends WebViewClient and takes the activity as a constructor argument, which matches the existing call. Its shouldOverrideUrlLoading returns false so the WebView loads every URL itself, and I'll note that in a comment. I'll keep it static and hold the activity in a final field, the same shape as the other fixed classes. That field is not read yet. The call site changes to the plain nested name, and android.webkit.WebViewClient needs an import. A check should confirm that tapping a link on the page loads it in place and does not hand off to a browser.